The placeholder row holder still declares its click callbacks, its layout-container interface and its not-implemented exception through unclear short names (p, l_2, v, m, and an interface a) instead of the standard Kotlin types. The new Kotlin list adapter hands its holders ordinary Kotlin lambdas, and Java code elsewhere expects the usual Kotlin types. The holder should use the standard Kotlin function, Unit, exception and layout-container types so that it plugs into the shared adapter and reads like the other holders and sheets. Runtime behaviour should stay the same.

Right now PlaceholderViewHolder keeps three handlers: an item-click handler and an item-long-click handler typed as p<? super View, ? super Integer, v>, and a position-click handler typed as l_2<? super Integer, v>. It implements an interface called a beside the two View listeners, and onLongClick throws m. I can't tell what these names are from reading them, and they don't line up with what Kotlin callers produce. A Kotlin lambda of type (View, Int) -> Unit reaches Java as Function2<View, Integer, Unit>, and an (Int) -> Unit as Function1<Integer, Unit>. The new Adapters class passes exactly those forwarding lambdas into holder constructors, and this holder is probably meant to be built the same way, so its constructor has to accept them.

I will retype the three fields and the constructor parameters as Function2 and Function1 over Unit. I'll switch the marker interface to LayoutContainer, which fits the existing containerView field and the cachedViews lookup. The throw in onLongClick becomes NotImplementedError and keeps the same message text. I am not adding a wrapper or adapter layer that converts between the old types and the standard ones. That would keep the unclear names alive and add an indirection on every click. Using the standard types directly is what the bottom sheets are also moving to, along with Intrinsics checks and dismiss().

The bind logic and the fixed text written into tvName and tvCompany stay as they are. The other holders that Adapters constructs, and any Java code still importing the old aliases, need a look so that everything agrees on the standard types. A test should build the holder with plain Kotlin lambdas and confirm that they are the instances stored in the handler fields. It should also confirm that init still writes the fixed text whatever item it is given, and that onLongClick now throws NotImplementedError with the unchanged message.